Persian (Jalali) dates are handled by several different classes across the app, imported from different packages and with different method names. The class creation screen, registration, chat, and class-session models should all use one shared Jalali calendar library, so date conversion and month names behave the same everywhere and the code compiles against a single dependency.

In this view model, the constructor reads today's year, month, day, hour and minute from Calendar. It turns the year, month and day into a PersianDate through a GregorianCalendar. Per the comment, the Persian date is then formatted as year/MM/DD with a zero-padded month and day, and that value is captured once. I am moving the whole app to a single Jalali calendar class. It accepts the same GregorianCalendar constructor argument, so the call site keeps its shape and only the type and import change. Other call sites need method renames: getMonthName becomes getMonthString, and toGregorianCalendar becomes toGregorian. I should check whether this file calls any old method under a renamed form. I also need to confirm that the new class returns a 1-based month and day the way the old one did, because the zero-padded formatting depends on that.

While I am in this file, I am giving pendingSection a String type instead of leaving it as a raw ObservableField. I still need to check that every place that sets it passes a String and that the layout bindings still compile.

A test should build the view model on a known Gregorian date whose Jalali month and day are single digits. It should then check the padded year/MM/DD string, which pins the conversion and the month base.